The deferred approval action needs to use the same plan representation that the approval screens build. The screen creates a plan for each request and hands it to the action as a lease. When the action runs, it recomputes the plan and acts only if the two still match. If the action and the screen disagree on the plan's type or builder, the match can never succeed, or the cast fails at runtime. Stale-tap protection and approve/retry dispatch should keep working exactly as before.

In case 8, `StateMachineAction` casts `fifthArg` to `ApprovalPlan` and treats it as the lease captured when the tap happened. It then re-runs `ApprovalPlans.plan(request, activeId == approval.requestId, retry == null ? pendingId : null)` and requires that result to equal the lease. That check sits beside the retry check (no error, the single receipt is `retry`, no retry candidate) or the token check. Only after all of them pass does it branch on `lease.kind.ordinal()`. Branch 0, for example, refuses when there is an active id, a pending id, or `status.isRunning()`. The screens now build the lease with `ButtonStateFactory.buildState` and expose its variant as `outcome`. If the action keeps the old type, the cast throws, or `equals` compares across different types and is always false, so every tap is treated as stale.

I'll switch the field cast, the recompute call, the switch selector and the nine-argument constructor to the type the screen uses. Wrapping or translating between the two types is a worse fit, because the whole guard depends on value equality between what was captured and what is recomputed now. Both sides need to come from one builder. The arguments to the recompute stay the same, so the inputs that make a lease stale are unchanged.

The switch branches on ordinals, so I need to confirm that `outcome` has the same order the screen's comment describes. That order is 0 for the active session, 1 for the failure notice, 2 for the handoff, and 3 for never enabled. The new type's `equals` also probably needs to be value-based. Other places that create this action or read the old plan type still need a look. A test should cover three things. An action built with a freshly computed lease fires when state is unchanged. It refuses once the busy or pending id changes. Each ordinal reaches the intended branch.